The wallet passbook screen still holds and filters its rows as deposit records, while the wallet statement entries are a different domain model. The passbook's list and its filtered view need to carry the wallet statement entries themselves, so the screen shows real statement rows. The money-in/money-out and date-range filters should keep behaving exactly as they do now. A missing or blank timestamp must still keep its row rather than fail. Without this, the passbook cannot show the statement data it is meant to display.

WalletPassbookState keeps a List<DepositDetail> and builds its filtered view over that type. filteredItems returns the stored list itself when the type filter is All and the range is AllTime. Otherwise it takes LocalDate.now() once and walks the items. It switches on typeFilter.ordinal() to decide whether an item passes the type filter. It reads the public createdAt field for the date check, and uses a helper, StringUtils__StringsJVMKt.isBlank, to treat blank timestamps like null ones, which are kept. The trouble is the element type: the passbook is meant to show com.renvato.domain.model.WalletStatementEntry rows, and DepositHistoryState is moving to that same type. So this state has to follow.

I'll swap the element type throughout: the items field, the constructor parameter, the filteredItems return type, and the local result list and loop variable. WalletStatementEntry exposes its timestamp through getCreatedAt() rather than a public field, so the date branch calls that. The blank check goes through StringUtils.isBlank instead of the oddly named helper. I'm keeping the filter logic itself untouched rather than reworking it, because the behaviour is already what the screen needs. The ordinal switch is fragile, but the TypeFilter enum is pinned as All, Credit, Debit, so the ordinals line up. The type-branch body probably reads a field too and still needs a look to confirm it maps onto WalletStatementEntry. Callers building or reading this state, likely the passbook view model and UI, have to pass and consume the new type.

A test should check several things. With All and AllTime, filteredItems returns the same list instance. Credit and Debit split entries correctly. Entries with null or blank createdAt survive a date filter. Entries outside the chosen range are dropped.